In the shop's goods list, items that have no promotion price display badly, and adding or removing them from the cart can crash the app, because an empty promotion price gets parsed as a number. Goods without a promotion should show their regular price, should not show the crossed-out original price, and should add or subtract their regular price in the cart total.

Today the adapter sets `listViewItem.price` only when `getGoodsPromotionPrice()` is non-empty. Otherwise the price view keeps whatever text it had, which with recycled list views is probably a stale price from another row. The add and subtract click handlers are worse: they call `Double.parseDouble(item.getGoodsPromotionPrice())` unconditionally, so an empty or null promotion price throws and the cart total can't be updated. The cause is that the code assumes every item has a promotion price.

I'll add an else branch in the display code that shows `df.format(dataBean.getGoodsPrice())`. `getGoodsPrice()` is passed straight to `format`, so it seems to be numeric already. That branch also hides `priceAll`, since the original price is only meant for comparison. An existing block further down is also guarded on a non-empty promotion price; I need to check whether it sets `priceAll` visible again, otherwise a recycled row that had a promotion may still have the view hidden. In both cart handlers I'll use the same fallback inline: the regular price when the promotion price is empty, the parsed promotion price otherwise. That keeps adding and removing symmetric, so the total returns to its starting value. Tests should cover items with and without a promotion: the displayed price, whether `priceAll` is visible, and the cart total after add followed by remove.